The blood glucose line chart shows the wrong readings in one view: in the today branch the bars come from that section's own items, but switching to the line chart draws from the week's items instead. The line view should show the same readings as its bar view.

In the today branch, after showing lineChart and hiding chart1, the code calls setupLineChart(binding.lineChart). That function has no list parameter and reads the fragment's weekItems. An existing comment even notes that weekItems must be non-null there. So the line in this view is not built from todayItems, which is where the bars in the same branch get their data. That mismatch is the bug, and the null requirement is a side effect of it.

I'll add a list parameter to setupLineChart that defaults to this.weekItems. The today branch passes todayItems, and other callers probably keep their current behaviour without edits. Duplicating the function per section would be worse. I still need to check that every other call site really wants weekItems, and how the function behaves when the passed list is null. A test should include a reading from outside today, such as yesterday, so the two lists differ. It should then assert that the line chart's entry count matches the selected section, for both the week and the day icons.